The send/cancel button content looks up its labels through its own string helper, `StringResources.resolve`. Other screens use `StringResources.getString`, some from a different package. These resources should all resolve through one shared lookup, so label text and formatting behave the same on every screen. The wanted outcome: the send and cancel labels show the same text as today, the compose group structure stays balanced, and this file no longer depends on `StringResources`.

Right now `SendButtonContent` calls `StringResources.resolve` in two places. One is the cancel label built from `new IntPair(379, 0)`. The other is the send label in the else branch, whose key comes from `GroupHelpers.startGroupForText(composer, 839400757, 386, 0)`. Other files around the button grid, the flow screen and the balance screen do the same lookup through `StringResources.getString`. One of them imports it from `app.res` rather than `app.resources`. I'm moving all of them onto `F2.c_2.H0`, passing it the same key and empty argument array they pass today. That gives us one lookup path instead of several similar ones. I'm not adding yet another wrapper, and I'm not standardising on one of the `StringResources` variants. Once nothing here uses the `app.resources.StringResources` import, I drop it. I should also check that `H0` handles a pair whose second element is 0 and an empty `Object[]` the same way `resolve` does. I think it probably does, but I want to confirm it.

The delicate part is the send branch. There, `startGroupForText` opens the group that the following `composer.endGroup(false)` closes. The call has to stay inline as the argument so the group still opens before the button is emitted. The enable condition `q.isUnexpiredAt(amount) && !busy && label == null && !isEnabled` and the changed flags stay as they are. A test should check that labels 379 and 386 render the same text as before, and that both branches leave the group stack balanced.